The app's update check does nothing at startup: the settings file names an update-check value and the newest version code, but they are never loaded. An older install should get the update prompt once, after a short delay, that leads to the store page.

Right now `AppConfig.load` reads only the server base URL, the upload URL and the ad unit ids from the settings properties. The `update_check` and `latest_version_code` entries are ignored, so the fields the update logic depends on keep whatever value they start with, and an outdated install is never prompted. I will parse both entries with `Integer.parseInt` and store them in `currentPage` and `totalPages`. Those names are unclear for this purpose, but the update logic probably reads those fields already. Renaming them would touch other code for no change in behaviour, so I will leave them as they are. I will also widen the doc comment on `load` to mention the two new entries.

`parseInt` throws if a key is missing or not numeric, and that would happen right at startup. I still need to check that the settings file has both keys set to numbers. A test should set the installed versionCode to 0, below the newest version named in settings, and confirm that the update prompt appears exactly once after the delay and leads to the store. The existing up-to-date toast test also needs a look, so I can confirm it still holds with these values loaded.